The config-fetching code uses misleading names. The fetched remote string is named as if it were the Firebase Remote Config object, and the local-file fallback is passed around as a "key" when it is really a file name. Clearer names are wanted, with fetch behaviour unchanged, so that readers stop misreading the flow.

In `fetch()`, I read a plain string from `FirebaseRemoteManager.getString(configKey ?: "")` and store it in `firebaseRemoteConfig`. That name suggests the SDK instance rather than a value. The string is written to `configManager.dataSave.cacheConfig` only when it is non-empty. The `when` then prefers the debug test file, then this remote value, then the cache, then the local file. I am renaming the local to `remoteConfigValue` and leaving every condition and branch as it is. That way an empty remote value still never overwrites the cache.

The same confusion runs through `ConfigFetchCollector` and `ConfigFetchProducer`. Both carry a `fallbackKey` that ends up naming the default local file, so I rename it to `defaultFileName` in both. The producer passes it to the collector by named argument, so both sides must agree. The `ConfigFetcher` constructor parameter probably needs the same rename for consistency, and I still need to check that. Since this is purely a rename, no new test is needed. The project should compile, and any existing tests covering the priority order and the rule that an empty remote value does not overwrite the cache should still pass unchanged.